The fragment that shows a playlist's songs is called SongFragment2. The name says nothing about its role, and it is easy to mix up with other song list screens. Give it a descriptive name and update every reference to it, with no change in behaviour.

SongFragment2 shows the songs of the playlist whose id is passed under "play_list_detail". It is created from PlaylistFragment and checked with is-tests in BaseSongListFragment, which uses those checks to pick the menu layout. Its companion lambdas also carry the vague name. SongListChangedCheck2 filters unchanged lists. SongListUpdateHandler updates the adapter. I am renaming the fragment to PlaylistDetailFragment, which pairs naturally with FavoriteDetailFragment, and the filter to PlaylistSongListChangedCheck.

In this file, SongListUpdateHandler only changes the type of its field and its constructor parameter, and its doc comment now names the new fragment. I leave the parameter name songFragment2 alone because it is purely local. Other places also need updating: the import in BaseSongListFragment, the type checks that decide menu positions there, the construction in PlaylistFragment, and the cast in PlaylistsAndFavoritesTest. The existing test should still open the detail screen by the "play_list_detail" tag and see the same two songs, which pins down that behaviour is unchanged.